The product recommendation analytics on the product page still send the old event shape: carousel ids that can read "header:null", fixed visibility numbers, product fields like cpid and variantId, and a click or shown event whose pid is actually the product name. The shop home tab that every tracking call receives is ignored, and click and shown events send no model information. The product page events should send the current event schema, with consistent carousel keys, real product ids, item positions and the shop home tab context, so downstream reporting can attribute recommendations correctly.

Right now the three product-page tracking functions each build their own content and shared properties against the old registry fields, and only the carousel event builds products. The carousel event sets carouselId to "header:${response.carouselTitle}", so a null title becomes "header:null". The click and shown events use orEmpty and get "header:". All three hard-code source "PRODUCT_CAROUSEL", and the carousel event fixes visiblePercentage and viewports at 80 and landmarkY at 0. The shown event passes landmarkY.orZero() as a threshold. The click and shown events send pid = AnalyticsHelper.getName(recommendation), which puts a name in an id slot. Models come from the response metadata only for the carousel event; click and shown send an empty list. shopHomeTab is accepted everywhere and never used. The click position and the shown adapterPosition are not used either.

The underlying need is that the event registry has moved to a new schema. Content is keyed by carouselCardKey, carouselFilterTitle, carouselItemNumber, landmarkX and landmarkY, objectId and objectType. Products carry cloudProductId, productId, prodigyProductId, name, price and styleColor. Shared properties become currency, model and taxonomyId, and pageDetail is passed alongside. The shop and stream variants are moving the same way, so the product-page events need to match them.

I'll pull the repeated pieces into two private helpers in this object. carouselKey(response) returns "header:" plus the title or an empty string, and it feeds both carouselCardKey and objectId. That fixes the "header:null" inconsistency in one place. sharedProperties(response, shopHomeTab) builds the currency from AnalyticsHelper.getCurrency, the single model from the metadata (blank id and version when metadata is absent), and taxonomyId from shopHomeTab. That way all three events carry the same model and tab context. I could instead keep per-event shared blocks as the existing code does, but they would drift the way the models handling already has.

I'll keep the landmarks fixed rather than measured. They come from named values in AnalyticsHelper.AnalyticsValues, and those probably need adding there if they don't exist yet. On the shown event, landmarkY falls back to the default threshold instead of 0 when the caller passes null.

Edge cases matter here. A missing recommendations list should produce an empty products list and carouselItemNumber 0. A recommendation without pbid should fall back to globalProductId for prodigyProductId. A missing name or price still goes out as "" or 0. The click event puts the product at position with quantity 1, and passes the raw carousel title as productFindingMethodDetail, which may be null. The shown event uses adapterPosition for both the item number and the product position. pageDetail takes shopHomeTab.orEmpty(). Beyond this object, the registry classes' Content, Products and buildEventTrack signatures need the new parameters. The shop and stream objects need the same treatment, and any callers relying on the old parameter names still need a look.

Tests should pin these values down. A null carousel title should give "header:" for both carouselCardKey and objectId on all three events. prodigyProductId should prefer pbid and fall back to globalProductId. styleColor should be productCode. The click and shown events should carry the model from metadata, and an empty model id and version when metadata is null. taxonomyId and pageDetail should equal the shop home tab, or be empty when it is null. The shown landmarkY should default when the caller passes null. The carousel item number should equal the recommendation count, and the click product should report its position with quantity 1.